Changing the password logs the user out even when the server rejects the change or cannot be reached. The stored credentials are wiped, and the user lands on a failure message with no valid session. Login data should be cleared only after the server confirms the new password.

Right now the submit path in ChangePasswordActivity fires RequestManager.post to "user/updatePassword". Immediately after that, it calls SharedPreferencesUtils.clear() and MainFragmentController.exit(). The request is asynchronous, so both calls run before any response arrives. A failed update therefore still erases the saved username and password and tears down the main screen. The user is left stranded with the old password still valid on the server.

The fix is to move those two calls into the handler's onSuccess. They go ahead of the existing toast and the jump to LoginActivity, so the logout happens only once the server confirms. I am not adding anything to the failure path, because the saved credentials should simply stay as they are there. A test should make the updatePassword endpoint fail, log in, and submit the form. It should then check that the failure toast appears and that SharedPreferencesUtils still returns the original username and password.